Tapping the info button on the full-screen ad screen should open the info sheet. From there, About should open the consent screen, System info the licences, and the sheet's own close and info buttons should dismiss it. Today the sheet's binding cannot produce the sheet or reach its info bar.

Today the sheet's binding can only wrap a view someone else has already inflated. It exposes the About, System info, close and spacer views, but nothing for the sheet's info bar. The ad screen needs to build the sheet itself as a dialog's content. So I give the companion an inflate that uses privonor_bottom_sheet with no parent and no attaching, then hands the view to bind. The dialog then owns the layout parameters.

The sheet also carries an info bar like the ad screen's. Rather than writing a second binding class, I reuse WaveAdViewBinding.InfoBarBinding over R.id.info_bar, kept internal to the module. On the ad screen, that button should close the sheet. Because requireView presumably fails when the view is missing, the sheet layout must really contain info_bar; I still need to check that. The ad activity still has to wire the info button, the sheet's buttons and their targets. A test should click the ad's info button, check the dialog shows, and check that About starts TCFActivity, System info starts LicenseActivity, and close dismisses the sheet.